Shared code such as the network layer, version lookup and debug checks needs the running Application, its version name and whether the build is debuggable. It must get these without depending on the app module's own Application class. The app's Application should provide them. Callers should also reach the singleton and environment field by consistent names.

Today MyApplication extends Application directly and keeps its own companion with `app` and `EnvironmentType`. Code outside the app module has no common type to ask for the process-wide instance, the version name or the debug flag. The request builder in the network API wants a clientVersion header, and SystemUtil wants the version name. Both need a library-level base class that exposes a static instance plus `getVersion()` and `isDebug()`. Making MyApplication extend BaseApp gives them that without an upward dependency. BaseApp's onCreate sets the static `app`, so MyApplication's onCreate probably needs to keep calling super.onCreate() for the static to be set. Until that runs, `getApp()` can return null, which is why callers fall back to "".

I'm also renaming `EnvironmentType` to `environmentType` to follow Kotlin naming. Every reference to it elsewhere has to change. UserPrivacyDialog moves from `MyApplication.application` to `MyApplication.app`, and a `MyApp` typealias covers the screens that use that name. A test should check that `BaseApp.getApp()` returns the MyApplication instance after startup, that `getVersion()` matches versionName, and that `isDebug()` follows the debuggable flag.